When a Drive backup fails to download during a restore, for example because it was removed from Drive after the list was loaded, nothing is reported. The restore should be reported as failed, the user should see the import-failure message, and existing photos should stay untouched.

Right now doInBackground downloads the backup into filePath and only prints the stack trace on an IOException. onPostExecute then dismisses the dialog and calls manager.restoreFromFile only if a file exists at filePath. restoreFromFile is the only thing that reports to listener. So when the download fails and leaves no file, the listener is never called and the caller gets no outcome. A failed download may also leave a partial file behind, and that file would pass the exists check and go on to be restored.

I plan to delete the file at filePath in the catch block, so a broken download never counts as a backup. Then onPostExecute gets an else branch that calls listener.onComplete(false). Keying off the file's presence keeps the task simple and needs no separate failure flag. I probably need to confirm that onComplete(false) on the caller side shows failed_to_import and does not touch the existing images. The test renames the simulated Drive folder away, starts a restore from the list, and asserts four things: the folder moves away, the failure toast appears, an existing photo still exists afterwards, and the folder moves back.